Confirming a requirement when the user has no default car crashes, because the car is read before anything else. The user should instead be told to add a vehicle first, with the server's refusal shown as a message, rather than the app failing.

Right now confirmRequirement starts by calling mDataRepository.getDefaultCar().getVehicle().getId(). That chain runs before the empty-field and placeholder-address checks. So a user without a default car gets a NullPointerException as soon as they tap confirm, even with a complete form. The doc comment also says plainly that the default car is read before that check. I'll keep the Car in a local variable and leave vehicleId null when there is none. The request then goes to the server with no vehicle, and the existing callback shows its error message. I'm not adding a client-side guard because the server already has the refusal text ("请先添加车辆"). Duplicating that check here would let the two drift apart. I'll update the doc comment and import Car.

A car whose getVehicle() returns null would still throw. That probably needs a look in the repository, but it is out of scope here. The test should use a logged-in user with an address and no car. It fills in the name and detail, picks the address from the bottom dialog, taps the title function, and expects the toast. The existing failed-address-list check can stay in the same test.